MyProgressDialog still sizes its loading view with the old DisplayUtils.dip2px helper from the kwai components utils. The other dialogs and views are moving off that helper to the shared dp-to-pixel conversion. This dialog should follow them so that it no longer depends on the old helper. The dialog should still look the same.

Today MyProgressDialog gives its content view a fixed size of 160 by 104 dp. It converts those numbers with DisplayUtils.dip2px, passing the theme context. Only this size calculation uses the DisplayUtils import. The sibling classes LightWeightLoadingDialog, SixGameCommonAlertDialog, SixGameRichTextAlertDialog and GainCoinAnimationView are all switching to CommonUtils.dpToPx from app.ui.resids, so this file should do the same. Changing only the import and the two calls keeps the swap small, and the layout params logic, the cancelable handling and the R import stay as they are.

The edge case to check is rounding. dpToPx probably rounds the way dip2px did, but that still needs a look, because a one-pixel difference would shift the dialog's size. A test should confirm that the content view comes out at exactly 160 by 104 dp in pixels at a few common densities. It should also confirm that the old utils package is no longer imported here.